The banner rotation in BannersCenter misbehaves in two ways. First, newBanners keeps the caller's own list and later empties that same object when new banners arrive. So a caller that passes the same list again, or reuses its list elsewhere, finds it unexpectedly cleared. Second, the rotation state is touched both from the Timer's background thread and from callers' threads with no coordination, so banner switching, setting new banners and stopping the center can interleave and corrupt state. The wanted outcome is that callers' lists are never modified and that these operations do not race.

Right now newBanners calls clearBanners and then stores the passed list directly in _banners. The existing comment admits that clearing empties the previously held list object itself. If a caller hands in the same list twice, clearBanners wipes it before it is reassigned, and the rotation ends up with nothing. getNextBanner then falls back to the default banner, which can be null. The cause is aliasing. I store a defensive copy, a new ArrayList built from the argument, keeping null as null so the existing null and size checks keep working. That is simpler than making clearBanners avoid clearing, because the class can keep owning and clearing its copy freely. I also rewrite the comment to say the caller's list stays as it was.

The second problem is threading. TimerMethod runs on the java.util.Timer thread, according to its own comment, and it can apparently also run on a caller's thread. Meanwhile newBanners, stopBannersCenter and startTimer touch _banners, _timer and _timerTask from callers. The lightest fix that fits this all-static class is to make those methods and getNextBanner static synchronized, so they share the class lock. Everything here is static and short, so one monitor is enough and adds little contention. A separate lock object or concurrent collections would mean more churn for no gain. Holding the lock while TimerMethod sends a broadcast is probably fine, but whatever receives that broadcast still needs a look so it does not call back in and block in an unexpected way. Other methods that touch this state, such as clearBanners and _currentBanner, may need the same treatment, which I should check.

A test should pass a list to newBanners, then pass that same list again, and assert that the caller's list keeps its size and that rotation still yields banners.